Several names in the Sound class are misleading. pendingUpdate sounds like a transient flag, but it is really set once loadChunk has read a text bank. The chunk and insert text caches also carry vague or wrong names. GameCanvas relies on this flag to decide when to draw the text box and when it may pause. The names should say what the values mean, so that these checks make sense to readers.

GameCanvas checks Sound.pendingUpdate in two places. In paint, it decides whether to draw the bordered text box on the black screen. In the pause routine, it returns early and skips pausing when the flag is false. The Sound doc comment says loadChunk sets it after a bank has been read, and nothing in that class clears it. So it means "texts are available", not "an update is pending". Renaming it to textsLoaded makes both call sites read correctly. The pause method's Javadoc also names the flag, so it has to change as well.

This is a pure rename, and behaviour must stay identical: same conditions, same negation in the pause path. Sound also gets clearer names for its own state: markerTexts, expandedTexts, insertTexts, frameOneCodes and frameZeroCodes, with buildTextChunk becoming buildInsertText. A generator comment mentions buildInsertText too. I still need to search the rest of the project for other users of the flag. Because it is public static, any remaining reference would fail to compile. A build succeeding is therefore the main check, and existing pause and draw behaviour should not change.